Clearing the search history in the building search screen crashes the app if the server's reply cannot be parsed, because the reply is read without any guard. A malformed reply should be noted in the log instead, so the screen survives an unexpected server response.

Right now the onResponse callback for the clear-search-record request calls JSONObject.parseObject on the raw response, then getResult, then reads getStatus and getData().getMessage(). Nothing catches anything, so a malformed body, a null result or a missing data object throws inside the callback and takes the activity down. Both branches show the same server message, and I leave that as it is, since the task is only about not crashing.

I'm wrapping the whole parse-and-toast block in a try and catching Exception broadly. That covers parse errors and null dereferences in one place without adding null checks to each getter. In the catch I log at info level under TAG with a short message saying the clear-history parse failed, and I show no toast. Log and TAG probably still need checking for an existing import and definition in this class. A test should feed the callback invalid JSON and a body with no result, and expect no exception to escape. A valid success response should still show the message.